The main-screen views each keep the AdsManager instance in a field with a different, misleading name: settings, helper, preferences, imageStore. None of these says what the field holds, which makes the code harder to read and search. The field should have one consistent, accurate name in every screen.

In IGMainScreen the AdsManager obtained from AdsManager.getInstance(context) is stored in a protected field called settings. Its only visible use is being passed to FormUtils.showConsentDialog from the watermark click listener. The name suggests a preferences object, not an ad manager. Sibling screens have the same problem under other names. IOSWhatsAppMainScreen and TGMainScreen use settings, FBStatusMainScreen uses helper, TweetMainScreen uses preferences, and WhatsAppMainScreen uses imageStore. I'll rename the field to adsManager in all of them so the type and name agree and the screens read alike.

This is a rename only. Initialization and the consent-dialog call stay the same. Because the field is protected, subclasses or other classes in the same package may refer to the old names. I still need to look for those references and update them, or the build breaks. No behavior changes, so a successful compile is the main check. A test that the watermark click still opens the consent dialog is enough.